The widget screen's binding class refers to its included layouts and its view IDs by raw resource numbers, not by the names in the generated R class. Those numbers only hold for one particular build of the resources. Once a layout, ID, drawable or string is added or removed, the numbers shift, and the binding silently points at the wrong layouts or views, or at nothing. The binding should name every layout and view ID symbolically. It should behave exactly as it does now, and it should keep working when the resource table changes.

The static initializer of ActivityWidgetBindingImpl builds sIncludes for slot 1. It lists 28 include tags, widget_time1 through widget_interest6, with binding slots 2 to 29, and a parallel array of 28 layout IDs written as bare integers from 2131559008 to 2131559036. It then fills sViewsWithIds with 15 bare view IDs and maps them to slots 30 to 44. None of those integers can be checked against the project's resources by reading them. They are also fixed to one aapt assignment, so any resource change leaves this table quietly wrong. The same problem runs through the other widget code: getStringArray(2130903046), inflate(2131558702), setBackgroundResource(2131231356), RemoteViews built from 2131559023, and the frame drawable 2131231143. So I am replacing them together and not fixing this file alone.

The fix is to import flc.ast.R and use R.layout and R.id constants. The important part is choosing the right names for each number, and the order of the includes array must not change. Each entry lines up by position with a tag name and a slot, so the value at index 0 has to stay the layout for slot 2, and so on through slot 29. The tag names do not always match the resource names. The time tags map to appwidget_time_1 through appwidget_time_8, and the calender tags map to appwidget_home_1 through appwidget_home_7. The countdown and interest tags keep their own names. interest5 is missing and the list jumps to widget_interest6. I keep that gap as it is. I do not "fix" it, because the slot count and the fields in ActivityWidgetBinding probably depend on it.

To check the mapping, I use the switch in SmallComponentsFragment.createWidget. There the same numbers appear as cases: 2131559008 creates DateWidget(index, 0), 2131559015 creates CountdownWidget(index, 0), and 2131559023 creates StyledAppWidget(index, 0). StyledAppWidget.setType0 uses 2131559023 for widget_interest1. If I give each number one name and use that name in every file, the binding and the widget factory stay consistent. The view IDs get the same treatment: emptyImage, container, secondPanel, resetImage, the three panels and lists, searchInput, footerText, noteText, subtitleText, titleText and contentLayout. Each keeps its current slot, so nothing overlaps the include slots, as the existing comment asks.

I could also let the data binding compiler regenerate the class from the layout XML. That would make this file disposable, but it would overwrite the hand-written comments, and the build setup still needs a look before I rely on it. Keeping the class and only swapping the literals changes nothing else about its behaviour.

There is one catch. The createWidget switch uses R.layout values as case labels. That only compiles if the R fields are compile-time constants, which they probably are in the app module, but it is worth confirming the module is not a library. I also need to check that every name I pick actually exists. The compiler will catch a misspelling, but it will not catch a name that exists and points at the wrong layout, so I need to be careful with each one.

For testing, a successful build proves that every name resolves. A test should then open WidgetActivity and check that every includeNBinding field is non-null and inflated from the layout its tag names. It should also check that the 15 ID-mapped views bind to the expected fields. For the widgets, a test that calls createWidget with each layout constant should confirm it returns the right class and style index. I should also run these after adding an unrelated resource, to show the mapping no longer depends on numbering.